The quiz screen has three small bugs. After using fifty-fifty and then skipping, the next question keeps some answer buttons greyed out. When a lifeline is spent and later restored, the next question can also keep options disabled, because re-enabling only happens while fifty-fifty or double-deep is marked unusable. The scoreboard image keeps blinking after the activity is finishing. Every new question, skipped or not, should offer all four options, and the blink should stop once the player quits.

Fifty-fifty and the double-deep miss disable option buttons. Today, when the next question comes up, the code calls enableAllOptions only if fiftyUsable or doubleDeepUsable is false. That guard fails when a lifeline is restored after use, because the flags read usable again while the buttons are still disabled. The skip path clears the four button texts and calls showQuestion without re-enabling anything. I could try tracking which buttons each lifeline disabled, but re-enabling is cheap and always correct for a fresh question. So I'm dropping the condition and calling enableAllOptions every time, and I'm adding the same call in the skip path just before showQuestion. Separately, startScoreboardBlink's runnable always reposts itself after 1000 ms, so it runs forever. I'll repost only while !isFinishing(). The runnable that is already queued still fires once more, then stops.

For tests, I'm adding a helper that asserts options "1" to "4" are enabled. The skip test uses fifty-fifty before skipping and checks that all four are enabled on the new question. The restored-lifeline test answers right after the restore and asserts the same. The blink test presses back, confirms with yes, asserts isFinishing, and lets that last queued tick pass. After that, two samples taken a second apart should show the same background resource, meaning the blinking has stopped.